The flow-node and processor framework (AbstractProcessor, YoneProcessorGroup, AbsPageFlowNode, INodeHelper, IFlowNode) currently lives inside the app's yone kit package. It should become a shared business module so other features can reuse it without depending on the app. Every current user must keep compiling and working once it moves.

This file builds and runs processors through AbstractProcessor and YoneProcessorGroup, which it imports from com.dranero.yyjj.ui.yone.kit.base. Those base classes now belong under com.zentazo.edit_business.base. Only the two import lines in this file need updating. Its use of RetrofitRequest, Subscriber and the kit vo beans (ResQueryConvertBean, ResRole, UploadConvertBean) stays in the app and is untouched. I am not adding a compatibility alias in the old package, because duplicate types would split the hierarchy.

The move reaches well beyond this file. Every flow node switches to the new package. The page nodes also change from overriding onViewCreated and calling super to implementing childViewCreated. That means the relocated AbsPageFlowNode probably does its own setup and then calls the hook. MultiEditorFlowNode has to keep PixelPerMicrosecondUtil.init before initView. Classes that stay in the old base package, such as the group runner, now import the moved types explicitly. A clean build of the app plus a run through the processor paths in this file should confirm the new imports resolve and behaviour is unchanged.